On the star colleague list, a failed load-more leaves the page counter ahead, so the next scroll skips a page. A refresh also leaves the old rows on screen until new data arrives. A malformed server reply fails silently with no message. Requests are also not tied to the activity, so they cannot be dropped when the screen closes.

Right now the success listener in StarColleagueActivity clears mStarColleagueList when mDataStatus is 1992 (pull-to-refresh). It does not redraw at that point, so the view keeps showing stale items until parsing reaches showStarColleagueListView(). The load-more path (1993) has already incremented mPage before the request. If the status check fails, or JSON parsing throws, or Volley reports an error, nothing undoes that increment, and the next page is skipped. A JSONException is only printed, so the user gets no feedback. I'll redraw right after clearing. On the non-success branch, in the catch, and in onErrorResponse, I'll decrement mPage only when mDataStatus is 1993, because a refresh probably resets the page itself. The catch also toasts R.string.api_json_error.

I'll also tag the request with mActivity so it can be cancelled by tag, probably in a shared teardown that I still need to check. The same pattern applies to the staff list and staff detail screens, and, apart from the tag, to the withdrawal record screen. A test should pin three things: a failed load-more leaves mPage unchanged, a refresh empties the list view right away, and a parse error shows the toast.